In the experts screen, starting the agent-availability polling a second time without going through onPause first leaves the earlier scheduler running. Each extra start leaks a thread that is never stopped. Starting the polling should always leave exactly one scheduler alive, whatever the call order.

Right now the start method cancels checkAgentAvailabilityProcess if it exists. Then it always assigns a fresh single-thread scheduled executor to checkAgentAvailabilityScheduler. The old executor is only shut down by stopScheduler, and the existing comment admits that this depends on onPause having run first. If the start path runs twice in a row, for example on a resume without a matching pause or on a repeated call, the cancelled task is gone. The old executor's thread, however, stays alive and nothing references it any more, so it can never be shut down.

The smallest fix is to shut down the previous executor inside the same method, before making the new one. I do this with shutdownNow behind a null check, because the first call has no scheduler yet. I'm not going to reuse the existing executor across restarts. stopScheduler probably shuts it down, and a shut-down executor can't be rescheduled, so a fresh one per start is still simplest. Calling shutdownNow on an executor that is already shut down is harmless, so it doesn't matter if stopScheduler already ran. I'll update the comment to match. A test should call the start path twice without pausing. It should then check that the first executor reports isShutdown and that only the new one keeps running the polling task.